The live publisher screen no longer compiles against the current keyboard helper and the request service. The talk button should still open the keyboard on the chat input. The stop-live request should still be sent and aborted with this activity receiving every callback. Without this, the live broadcasting feature cannot ship.

Today DPLivePublisherActivity passes `this` straight to mapiService().exec and abort for mStopLiveRequest. The service probably now accepts more than one handler type. If the activity implements more than one of them, a bare `this` gives the compiler no single overload to pick. I cast `this` to FullRequestHandle<MApiRequest, MApiResponse> rather than the plainer RequestHandler. The full handle is the richer contract, so any start or progress callbacks the activity already overrides still fire. I need to confirm the class declaration really implements FullRequestHandle with those type arguments, or the cast fails at runtime. The exec and abort casts must match, or the abort may not find the registered handler. Other exec calls in this class, if any, need the same check.

The talk button calls KeyboardUtils.popupKeyboard, which the helper probably no longer offers. showKeyboardDelayed is the matching call. The delay also helps when mInputView has only just become focusable. A test should check two things. Tapping talk brings up the keyboard for mInputView. Stopping the live show posts to the stoplive endpoint, and leaving the screen aborts that pending request and clears mStopLiveRequest.